UsbDevice, the nullable-string model that DeviceInfo carries as a list, is written against single-letter types and methods (T_2, d0_2, E_2, w5.g, h_2 and the like) instead of the kotlinx.serialization and Kotlin runtime API. Nobody can tell what it does without guessing, and the per-property check in writeSelf does not say which element it asks about. It should read as ordinary @Serializable code with the same wire format: same names, same element order, all properties optional and nullable. It also needs to stay consistent with DeviceInfo and Settings, which move the same way.

Today UsbDevice's nested $serializer implements A_2 and carries an unexplained @c_2 annotation. It builds a T_2 descriptor named "quarono.android.kiosk.models.UsbDevice" with five elements added through m(name, true). Deserialization loops on composite.d(descriptor), reads each slot with composite.h(descriptor, i, d0_2.a, previous), sets a bit in seenFields (1, 2, 4, 8, 16), throws p_2 for any index other than -1 or 0–4, and hands the mask to the bit-mask constructor. The shape is clearly a generated kotlinx.serialization serializer for five nullable strings. Only the names are opaque, which makes the file hard to review and easy to break by accident.

I want every piece to use its real name. T_2 becomes PluginGeneratedSerialDescriptor with addElement. d0_2.a becomes StringSerializer.INSTANCE. d(), a(), b() and c() become getDescriptor, deserialize, childSerializers and serialize. w/h/t on the decoder side become beginStructure, decodeNullableSerializableElement and endStructure, and a/p/v on the encoder side become beginStructure, encodeNullableSerializableElement and endStructure. p_2 becomes UnknownFieldException, h_2.f/h_2.a become Intrinsics.checkNotNullParameter/areEqual, and r6.a_2.J becomes BuiltinSerializersKt.getNullable. I considered adding thin local wrappers with readable names over the old types. I'm not doing that: it would keep two vocabularies alive, and DeviceInfo, Settings and VideoDisplaySerializer are moving to the real API at the same time, so UsbDevice must speak the same types. In particular, DeviceInfo wraps UsbDevice.$serializer.INSTANCE in an ArrayListSerializer, so my serializer must implement GeneratedSerializer/KSerializer directly.

The one spot that is more than renaming is writeSelf. Each property is guarded by encoder.w(descriptor), which takes no element index, so every guard asks the same question. The encoder-side call that belongs there is shouldEncodeElementDefault(descriptor, index). I pass 0 through 4 so each guard asks about its own property. The rule itself stays the same: a non-null value is always written, and a null one only when the encoder says defaults should be written. The doc comment above writeSelf still names encoder.w, and the "mirrored in a(), b()" comments in the static block do the same, so I should check whether they need updating.

toString currently ends through N_2.n(builder, serialNumber, ")"), a helper from an unrelated package. I replace it with plain StringBuilder appends of serialNumber and ")" followed by toString(). A null serialNumber then prints as "null", the same way the other fields already print through append. equals keeps its null-tolerant comparison through Intrinsics.areEqual, and the descriptor name, element names, order and optional flags stay as they are, so the JSON shape should not change.

Edge cases to keep straight are an empty object, where all bits are clear, all fields null and the constructor must still accept it. Another is a partial object where only some bits are set, and an out-of-range element index, which must raise UnknownFieldException rather than fall into the serialNumber branch. Because the guard now depends on the index, an encoder configured to encode defaults has to emit explicit nulls for all five properties, and one that isn't has to omit them.

A test should round-trip a fully populated UsbDevice and an all-null one through Json. It should check that nulls are omitted by default and present with encodeDefaults. It should also check that a DeviceInfo holding a list of UsbDevices serializes and reads back equal. A fixed toString expectation and a case with an unknown index would cover the rest.